In the device list, scrolling causes switches to send commands to the wrong device. A row that is reused for another device still has the old device's switch listeners. When the row's checked state is refreshed, that old handler fires. Binding a row should never send a device command by itself. Only a user toggle should.

In onBindViewHolder I set the info text and read dpsMap from deviceBean.getDps(). Then switchMaterial_1 and switchMaterial_2 get their checked state from the Boolean under dp "1", and probably dp "2". The problem is that RecyclerView hands back recycled ViewHolders. When setChecked runs on a reused row, the OnCheckedChangeListener from the previous bind is still attached. It fires and acts on whatever device that earlier bind captured, and it does so even though the user touched nothing. The simplest fix the code points to is to clear both listeners with null before any setChecked call. The new listeners then get attached after the state is set, which the later part of bind probably already does but is worth checking. I could compare isPressed() inside the handler instead, but clearing the listener is more direct and also covers the first bind.

The existing comment matters here: a missing or non-Boolean dp leaves the checked state as it was. On a recycled row that means the previous device's state remains. Silencing the listener does not fix that stale display. A test should bind a holder for device A, then rebind it for device B with different dps values, and assert that no command is issued for either device during binding.